Two problems on the factory settings page. First, after tapping the canbox update button the notice appears, but it then keeps reappearing every time the unit reports on canbox code 100, so one tap produces a stream of toasts. The notice should show once per tap, and a later prompt should come only from the update code meant for it, which is 101. Second, for customers whose launcher password is the same as the factory password, the serial-number button opens the settings list instead of the serial number screen. It should open the serial number screen.

Today mNotifyCanbox switches on updateCode and calls promptMessage() for case 100. The button handler sets show_password_flag, sends DataCanBox.PROXY.cmd(1000, null, null, null) and calls promptMessage() straight away. Every later report on 100 then runs promptMessage() again, so the toast repeats while the unit keeps answering on that code. The intended trigger for a repeat prompt is code 101. I will change the case to 101 and correct the comments at the button and on the notify, which both still say 100. The notify is still described as registered on event 100. I need to check that the registration actually delivers 101 to it; otherwise the case never fires.

The password confirm handler checks PASSWORD.equals(mCurrPassword) && !isChangeLauncher before it checks the launcher password. When the serial-number button sets isSetSerialNum and the launcher password has the same digits as the factory password, as it does for user 2, the factory branch wins and shows scrollviewSetting. The launcher branch never runs. Adding !isSetSerialNum to that condition lets the same digits fall through to the launcher check, the same way isChangeLauncher already does. Reordering the two checks would also work, but it would change the precedence for the ordinary path as well, so the extra guard is the smaller change.

Tests should assert that entering the tab shows no toast, and that one tap gives exactly one notice even though the unit answers on 100. For user 2, entering the shared password after the serial-number button should open the serial number screen. PASSWORD_LAUNCHER is static, and users 8 and 18 overwrite it, so that test has to reset it to the fresh-process value before checking user 2.